Two problems affect how an EPUB's metadata is mapped. The search service builder is created without the search options or the publication's language, so searches cannot respect them. Parsing a value that contains no letter throws NumberFormatException when the text is not a number, including empty text. The builder should carry the options and the language tag, and a non-numeric value should yield no result rather than crash.

In the case that builds the search service, the mapper already makes a ParserOptions and resolves a Locale. It uses the package language and falls back to Locale.getDefault() when no language is listed. But it then creates a bare ParserBuilder and calls locale.toLanguageTag() only to throw the result away. So neither the options nor the language reach the search. I am giving ParserBuilder a constructor that takes the options and a language string, and passing it locale.toLanguageTag(). That way the tag is computed once and the Locale stays inside the mapper. Other places that construct ParserBuilder with no arguments probably exist and still need a look.

In the value parser, text with no letter goes straight to Double.parseDouble. That throws on anything non-numeric, empty text included. The branch that handles a letter already leaves the result null when the prefix, as in "px5", is not a number. I want the no-letter branch to behave the same way. It should use a null-returning conversion and pair the number with "" only on success. Tests should check that "" and "abc" give null without throwing, "12" gives (12.0, ""), and "12.5px" still gives (12.5, "px"). They should also check that the builder carries the options and the tag derived from the package language, or from the default locale when the language is missing.